Push notifications in the app misbehave in three ways. Tapping a notification opens nothing unless the message names an activity or some activity was configured beforehand. It should fall back to the app's own launch screen. The small status-bar icon should be the app's notifications drawable. The home-screen badge count only reaches the launcher when the badge is incremented, not when it is set directly. Every badge change should update the launcher so the count users see stays correct.

Right now getNotifActivityClass reads the CHABOK_NOTIFICATION_HANDLER extra and otherwise falls back to an "activityClass" string in prefs. If nothing ever wrote that pref, the fallback is null and it throws ClassNotFoundException. I'll fall back to the package's launch intent from the PackageManager instead, taking its component's class name. That intent can be null when there is no launcher entry, so I keep the null guard, and the existing exception still fires. For the silhouette icon, the code looks up "ic_notification" by name through getIdentifier and falls back to getNotificationIcon. The app ships ic_notifications, with an extra "s", so the lookup probably never matches. A direct reference to R.drawable.ic_notifications is clearer and checked at compile time. That means importing the app's R class into this push package.

For badges, only incBadge calls ShortcutBadger, so setBadge from a message's androidBadge value never reaches the launcher. I'll move the isBadgeEnabled check and the applyCount call into setBadge. incBadge then gets it for free through setBadge, and nothing is applied twice. A test should deliver a GCM message carrying androidBadge and check that a BADGE_COUNT_UPDATE broadcast goes out with that count. It should also check that the notification shows with the right title, and that its content intent points at the launcher activity when the message has no handler. Other callers of setBadge probably should be looked over, since they now update the launcher too.